The model classes in com.hihonor.hos.api.operation.model, SdkParamLinkModel among them, mark their nullable fields, getters and setter parameters with a project-local annotation of unclear name from an unnamed package. Tooling and Kotlin callers do not treat that annotation as a standard nullability hint. Their nullability should be declared with the standard AndroidX annotations, so the contract is visible everywhere and the odd dependency goes away.

SdkParamLinkModel is a Moshi model with three fields: minVersionCode, parameters and pkgName. Each field, each getter and each setter parameter carries Nullable2, imported from the unnamed package. The class comment says all three start null and are set only by SdkParamLinkModelJsonAdapter. Nullable2's name gives no hint of its meaning. It is probably not recognised as a nullability marker by lint or by Kotlin interop, so callers lose the signal that these values can be null. The clean replacement is androidx.annotation.Nullable, placed at exactly the same spots. The meaning stays the same, nothing else in the class changes, and the generated-adapter annotations are left as they are.

This is not a one-file edit. QuickAppParamLinkModel, AppPkgParamLinkModel and BannerAppInfoModel use the same annotation, and SdkParamLinkModelJsonAdapter also relies on NonNull2, Intrinsics, AdapterHelper and ToStringHelper from that package. The adapter should move to androidx.annotation.NonNull and Nullable, to kotlin.jvm.internal.Intrinsics, to plain moshi.adapter calls with SetsKt.emptySet(), and to a literal toString. That means the build needs androidx.annotation and the Kotlin stdlib on the classpath, which still needs a check. I should also search for any other remaining users of the unnamed package. A test should pin down the JSON round-trip: absent keys leave fields null, and explicit nulls and values are read and written the same as before.